The thermostat job test is skipped because the thermostat card (device type HVAC) never appears on the dashboard. So nothing checks that set points, mode, fan, humidity and resume are commanded and reported. The test should run and pass again, like the other dashboard job tests.

ThermostatJobTest signs in as thermostat@example.com and drives the dashboard through the Products helpers (product, location, rows). It should then exercise set points, mode, fan, humidity and resume. Today an @Ignore marked "work in progress" switches off setPointsModeFanHumidityAndResumeAreCommandedAndReported, so the thermostat path has no coverage. The same symptom, a dashboard list with no card for the test to use, also has NetworkSettingsJobTest (ignored at class level) turned off, while LocationsAndDrawerTest (ignored on one method) does show Cabin and its card but its wait on the selected name and card title does not end. The cause is probably shared, in how the product list gets filled under Robolectric, and not in the test bodies.

Once that shared cause is fixed elsewhere, I remove the @Ignore annotation and its now-unused org.junit.Ignore import here. I also clear the matching ignores in the two sibling tests, so all three run together. I leave the test body alone. The test itself is the check: it has to find the HVAC card and see each command both sent and reported back. I still need to confirm it passes when run on its own JVM as well as with the other tests.